Two tests in TMSHomeActivityTest each carry their own copy of the same loop. The loop walks the trip list to find the row for order 8004 and then pulls the Start button out of that row's view holder. One test checks the English "Start" label and the other checks the Hindi "शुरू करें" label. Having the lookup duplicated makes the tests harder to read, and any fix to how a row is found has to be made in both places. The wanted outcome is that both tests find an order's Start/View button the same way, from one place, with no change to what they assert.

Two tests open the trip list and locate the Start button the same way. These are startPostsTheNextStatusAndOpensTheRiderScreen and the Hindi-locale test. Each one casts the RecyclerView adapter to TMSTripRecyclerViewAdapter and reads getTripList(). It then advances a position index until the order id equals "8004" and asks findViewHolderForAdapterPosition(position) for the itemView's R.id.startTrip TextView. The only real difference is where the RecyclerView comes from. The first test reads it into a local list from home.findViewById. The Hindi test already has a local list, which it also uses to idle until position 0 has a view holder.

I plan to move that lookup into one private static helper in the test class. It will take the RecyclerView and an order id and return the TextView. Passing the RecyclerView in, rather than the activity, lets the Hindi test keep its existing local list and its idle wait. The first test can pass home.findViewById(R.id.tripRecyclerView) directly. Taking the order id as a parameter, not hardcoding "8004", costs nothing and lets later tests target other rows. The imports for List, TripDetails and the adapter are still needed, now only inside the helper.

The behaviour stays exactly as it is, including its rough edges. If the order is missing, the loop runs off the end and trips.get throws. If the row has not been laid out, the view holder lookup returns null and the call fails with a null pointer. For a test that is an acceptable loud failure, so I won't add guards. No assertions change, and both tests should still pass unchanged. They still check the localized button text, that a click starts the next activity, and whatever follows.